After logging in and picking a community, the app keeps only some of the session details. The community's status and the user's own phone number are lost. Later screens need them. Signing up for a community event, for example, should record the user's phone as the contact number, and today it does not. Both values should be saved when a community is chosen.

When the user picks one of the communities offered after login, LoginActivity's handlers call chooseXq with uid, gid, hid, the community name, username and realname. On success it writes those into the "hoadmin" preferences along with remember_account. The status that each login info entry carries is thrown away. The account the user typed is stored only under remember_account, never as phonenum. Screens that read phonenum, such as event sign-up, probably find nothing. I will pass getStatus().trim() from each of the three entries into chooseXq as xq_status and store it. I will also store the account as phonenum next to remember_account. I am reusing the existing preference write rather than asking the server for the phone again. Trimming matters because the status may come with padding.

In the login test, the existing community-selection case should also assert that xq_status is "Y". A new test should log in as 13800000002 and choose the first community. It then opens LlqzHdzjlInfoActivity for eid 2, waits for "我要报名", taps it, and checks that event_registrations for event 2 and user 2 holds ContactPhone 13800000002.